The welcome page's tier progress and tool list call into the studio panels under the helper names levelBar and toolTitleRes. That ties the welcome page to how the panels code names its internals. The welcome page should call them by names that match what it uses them for, and nothing it shows should change.

Today WelcomeComponents calls StudioPanelsKt.levelBar directly to draw the tier progress, with 7 levels and 36 filled. It also calls toolTitleRes to get each tool's title resource. I want the welcome page to use its own names for these, so I am adding two thin delegating wrappers in StudioPanelsKt instead of renaming the originals. Renaming would disturb any other callers of levelBar and toolTitleRes, which I still need to check. The wrappers pass every argument through unchanged, including the composer and the two change-flag ints. That keeps the Compose bookkeeping identical.

The existing precondition on levelBar carries over. When any tick is drawn, current must be non-null, because it gets unboxed. The wrapper takes Integer the same way and adds no check. Both welcome call sites switch to the new names. A test should confirm that the tier bar and the tool labels render exactly as before.